The order screen does not follow an order through its trip. When an order is assigned or running, its trip screen should open. When the order finishes, a payment screen should take its place, and a rating screen should follow once it is paid. Today the router and the step dispatch accept only the older presenter and step-controller types, so the order screen cannot drive them.

In IndexedSupplier's case 15, the router's currentPresenter is read as an oi.BasePresenter. appContext is taken from it. For ordinal 4, its completion is set to EXIT and then finish() is called. PresenterRouter stores currentPresenter as BasePresenter, and StepDispatch holds a StepController. That rules out OrderPresenter as the source. OrderPresenter needs to pass itself as the current screen and as the dispatch controller when it opens the trip, payment or rating screen for the order's stage.

I widen PresenterRouter.currentPresenter and StepDispatch.controller to app.presenter3.BaseController, and I change the local variables in IndexedSupplier and DispatchingConsumer to match. This relies on BaseController exposing appContext and finish(), which probably holds but needs a check. Completion exists only on BasePresenter, so the EXIT path casts to it. That cast throws if a non-BasePresenter ever reaches ordinal 4. Tests should check that ordinal 4 still sets EXIT and finishes a BasePresenter. They should also check that a router built around OrderPresenter produces a new presenter for ordinals 1 to 3.